In the AlnoRo symptom diary, a constipation entry with one field left blank (say attempts empty but straining minutes filled in) cannot be shown or finished. Building its summary fails on the missing value. A blank field should count as zero, so the row reads something like "0x, 12 min straining". The day's diary should then finish normally and keep that summary afterwards.

In AlnoRoModal the summary for the constipation entry checks first whether it should return null. After that it calls formatRange with input.numberOfAttempts!! and input.timeSpentStraining!!. The entry just below it does the same with numberOfTimes!! and numberOfAccidents!!. The null check above probably only returns null when both fields are empty, so an entry with exactly one field blank reaches the !! and throws. The fix is to treat a missing count as 0 with ?: 0 on each argument. I don't want to widen the early return, because the user did enter something and the row should show it rather than look empty. I apply the same change to the second entry because it has the same shape and the same crash. The exact guard condition still needs a look to confirm the both-blank case keeps returning null. getDetail may dereference these fields the same way, so I should check it too.

The test in SymptomDiaryTest opens the AlnoRo diary and creates an entry. It opens the constipation modal, clears attempts, sets straining to 12 and saves. It then asserts the row text is "0x, 12 min straining". Next it finishes the diary and checks that the finish message is shown and finishedToday() is true. It asserts the row again after finishing, which pins both the summary and that finishing survives it. Finding the row means scrolling the page's RecyclerViews, so I'll add a small row(title) helper. It scrolls to the top, steps down until the title appears, and returns the text that follows it.